The generated data-binding classes, including the profile tab binding, extend and call a base class through unclear short names (p_2.o, m, l, p, g, r) instead of the standard androidx.databinding.ViewDataBinding API. They don't line up with the real library, so they can't be built or maintained against it, and the code is hard to read. The profile tab binding should map its views, invalidate, report pending bindings, handle field changes and execute bindings through the library's documented methods, with the same behaviour as today.

Right now ProfileTabBinding2 builds its bindings array with androidx.databinding.p_2.o(root, 11, null, viewIds). It overrides m() to set mDirtyFlags to 16 and call r(), l() to report whether mDirtyFlags is non-zero, p(localFieldId, fieldId, object) for field changes, and g() to copy and clear the flags and then set the texts. Those names don't match the library's ViewDataBinding, so the class can't link against the real androidx runtime. The same pattern runs through the progress frame, prize content, in-app product and notification bindings, so they all need the same move at once.

I'm mapping each method onto its library counterpart: mapBindings(null, root, 11, null, viewIds) with a null DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order moves. The body reads those parameters by name, so nothing inside it shifts. I'm keeping the bodies as they are, so the dirty-flag values and masks such as 0x1a stay put. ViewDataBinding also declares setVariable as abstract. This layout binds no variables through it, so returning false is correct. TabPagerBinding2 and the other base classes probably need their constructors and abstract signatures aligned too, with the (component, root, localFieldCount) order that the other bindings already use. That still needs a look.

A test should inflate the layout and check that invalidateAll leaves hasPendingBindings true. After executeBindings it should be false, and the text views should show the bound status and message. It should also check that setVariable returns false for any id.